On the benefit tab, the no-vehicle test only checks that the no-vehicle link opens the website. The re-buy banner on the same screen is never exercised. That banner should open the in-app web popup titled with the re-buy benefit label. Covering it in the test keeps that entry point from breaking silently when the tab's click handling changes.

The current test signs in without a car and opens the tab. It asserts that the no-vehicle group is visible and that the My Coupon button is gone. Then it clicks the no-vehicle link and expects an ACTION_VIEW intent. Nothing touches the re-buy banner, so a broken or rewired banner click would still pass. The banner should launch WebPopupActivity, not an external browser, and the title should come from the label_re_buy_benefit string resource. That makes the target class and the "title" extra the two things worth asserting. A URL would be brittle.

I extend the existing test rather than write a new one, because the no-car setup is identical. I rename the test so it covers both links. I click ViewIds.idLayoutReBuyBanner after the site link, then read the next started activity. Since the first intent has already been consumed, this picks up the banner's intent. I compare the component class name and the title extra against main.get().getString. That requires importing R and WebPopupActivity. I should check that the banner is actually visible and clickable in the no-vehicle state, and that the extra key is really "title".